The photo helpers that read a picked or captured image and save the scaled copy carry a lot of hand-written stream code: a manual byte-copy loop, explicit null checks, and nested close-in-finally blocks. The other utility classes have the same boilerplate. Beyond the noise, reading the image only survives security errors. Any other runtime failure from a content provider, such as an unsupported or malformed URI, can escape and crash the caller. I want the code shorter and easier to review. A photo that cannot be read should simply come back as null, and saving should behave exactly as before.

Right now decodeUri opens either a FileInputStream for file:// URIs or a ContentResolver stream for everything else. It returns null if the resolver hands back no stream, and otherwise copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. It then decodes bounds, picks a power-of-two inSampleSize, and decodes again. Only IOException and SecurityException are caught, and the stream is closed in a finally block that logs its own IOException. The save method follows the same pattern around a FileOutputStream: it returns null if compress fails and the absolute path otherwise.

I'll collapse both into try-with-resources and let commons-io's IOUtils.toByteArray do the copy. The other utilities, ACache and OkHttpClientManager, are moving to commons-io in the same sweep, so the dependency is already being pulled in and the style stays consistent. I could keep the hand-written loop, but it duplicates a well-tested library call. I could also keep the explicit finally blocks, but try-with-resources closes the stream on every path, including early returns.

The subtle point is the null stream. openInputStream can return null, and try-with-resources accepts a null resource and simply skips close. IOUtils.toByteArray(null), however, would throw a NullPointerException. Widening the catch from SecurityException to RuntimeException covers that case and still returns null. It also covers IllegalArgumentException and similar failures from providers that the old code let escape, so decodeUri's contract becomes "null on any read failure." A missing file:// path still surfaces as FileNotFoundException, which is an IOException. The sampling and decode logic stays untouched. For saving, the ternary keeps the same result: the path when compress succeeds, null when it fails or the stream throws. The target file under CacheUtils' "kd" directory stays the same.

Tests should pin down the following. A content URI whose provider returns a null stream yields null rather than throwing. A nonexistent file:// path yields null. A valid image decodes with a width no smaller than the documented 360. Saving writes photo.jpg and returns its absolute path. The build file probably needs a look to confirm commons-io is declared for this module.